Several list screens (inquiry replies, inquiries, company results, company products, product results, keyword ranks) each carry their own copy of the "turn off pull-up once every returned row is visible" logic. The copies are identical in substance and drift independently. The behaviour should live in one place so every screen acts the same and fixes apply everywhere.

Right now, when a first load (`mLoadType == 0`) returns fewer rows than a full page, the handler sets `mIsNoMoreData` and posts a Runnable to `actualListView`. After layout, the Runnable computes how many of the returned rows are visible, clamping the first and last visible positions to skip header and footer rows. If that count equals `size`, it sets the pull-to-refresh mode to DISABLED. The same block appears with only cosmetic differences in each activity. One copy in InquiryActivity also drops the `mLoadType` check.

I'll move this into a shared helper in CommonUtil that takes the PullToRefresh view and the row count, and keep the `mLoadType == 0` guard at each call site. Passing the wrapper rather than the ListView lets the helper reach the refreshable view itself, so the Runnable and the `final` copy of `size` go away. The one branch that had no load-type check should keep calling the helper unconditionally, so its behaviour doesn't change. The helper still has to post to the list so it measures after layout. A test should cover three cases: a header row present with all rows visible (pull-up disabled), rows running past the screen (mode unchanged), and no headers.